The casino game launch screen still reads from the old account state shape and uses the old CTA navigator, while the rest of the app has moved to the current account manager state (login state, account, balance) and the CTA processor registry. The screen should build its URL helper, format the balance in the account's currency, and decide offer highlighting from the current state, so it keeps working consistently with the other casino screens.

Right now `CasinoGameLaunchActivity` builds its `CasinoUrlHelper` from `accountManager.currentState.config.baseUrl`. It formats the placeholder balance with `account.currencyCode`, and in `reset()` it highlights the offer using `wallet.bonusBalance`. Its navigator type comes from `navigation.CtaNavigator`. Other screens in this batch, such as the components fragment, the home view model and the result handler, already read `loginState`, and for CTAs the codebase uses `cta.CtaProcessorRegistry`. This activity is probably one of the last places on the old shape.

For the navigator I'd rather import `cta.CtaProcessorRegistry` under the alias `CtaNavigator` than rename the type and the `ctaNavigator` field everywhere in the class. The `processCta` call site stays as it is, and the change stays small. The state reads move to their current locations. The URL helper gets `loginState.token` instead of the config base URL. The currency comes from `account.currency`. The bonus check reads `balance.bonusBalance`. I still need to confirm that the `CasinoUrlHelper` constructor expects the token in that position, because that changes what it receives and not just where the value comes from.

The behaviour around these reads must not drift. The balance is still formatted by magnitude via `absoluteValue`, and a negative balance still picks the negative drawable. The offer stays unhighlighted when the bonus balance is exactly zero, because the comparison is strictly greater than 0.0. Tests should cover four things: highlighting is true for a positive bonus and false at zero; the formatted text uses the account currency for a negative balance; the URL helper is built with the login token; and `reset()` still sends `NavigateToOfferDetail` through the registry.